When an interface with a character preview is open, such as interface 27000, the local player's model is not kept inside its widget box. It can draw partly outside the box or sit off-centre. The preview should show the whole player, centred in the box and scaled down as far as needed to fit. A test should check that it stays within the box.

Right now drawModel treats a character widget (defaultMediaType 3) like any other model widget. It gathers the local player's models, then renders at rsi.modelZoom with modelRotation1/2. Nothing looks at how big the player actually is. A player model's origin is at its feet, not its middle, so the figure ends up off-centre and can run past the box edges. My plan is to compute bounds over all the parts: the highest modelHeight, the lowest extent via maxY, and the largest radius. I then lift the model by half of top minus bottom so its middle sits at the centre. I also take a ball whose radius is the hypotenuse of the half-height and the radius. The zoom becomes at least what makes that ball fit the box's smaller side, given Rasterizer3D.focalLength(). Using a sphere covers any rotation. It only ever raises the zoom, so a widget's own modelZoom is still honoured when it is already far enough back. Null parts get skipped, and other model widgets and the reward chest keep their current path.

For the test, I draw interface 27000 twice: once as it is, and once with widget 27004 hidden through the "hide" command. Then I compare the pixels. Every pixel that differs has to lie inside the 184×120 box at offset 318,32 from the viewport. There also have to be more than 1000 such pixels, so an empty preview can't pass.